Node-emitting composables such as the Avatar Box refuse to compose under any applier that is not a `NodeApplier`. Instead they fail with the invalid-applier error. Nodes should be emitted under any Compose runtime `Applier`, so these UI screens compose normally wherever a standard applier drives them.

Right now `AvatarKt` checks `startRestartGroup.getApplier()` against `NodeApplier` before `startReusableNode`. If the check fails, it calls `ComposableHelpers.invalidApplier()`. That type is narrower than the applier the runtime actually hands in, and it is unclear where `NodeApplier` is defined. So a valid applier gets rejected and composition stops. The fix is to test against `androidx.compose.runtime.Applier` and import it, since that is the interface every applier implements. I could try to make the real applier satisfy `NodeApplier`, but that would mean touching runtime wiring for what is only a guard.

The same guard appears in `ButtonKt`, the TextField files, `ImportListRunner`, `HostScreen`, `OnboardingScreens` and `ScamScannerDetailSheetKt`. They use several different failure helpers, and all need the same swap plus the import. A null applier still fails `instanceof`, so the guard still catches that case. The comments that mention `NodeApplier` will now overstate the requirement and probably need a look. A test should compose Avatar under an ordinary applier and check that `invalidApplier` is never reached and the node is created.